The interview activity test never really answers the follow-up step. It taps through that screen without choosing anything, and for topics it only checks that four were saved. This leaves two behaviours untested: that the chosen follow-up is stored, and that the topics a follow-up preselects survive the topic screen. The test should pick a follow-up, keep whatever topics are already checked, and fill up to four. It should then assert the exact follow-up answer and topic list that get saved. The resume scenario's saved answers should also include a follow-up answer, as real data would.

Today the `answerCategory` helper picks an interest and then presses the follow-up screen's `actionButton` without touching any of the questions. On the topics screen it walks indices 0 to 3 and clicks each one that isn't already checked. That made sense when nothing started out checked. Once a follow-up preselects topics, it breaks: if the preselected ones sit past index 3, the helper still checks the first four, so the category ends up with more than four topics. The only assertion on that path is `getQuestion3().size() == 4`, which would then fail, or pass only by luck. It also says nothing about which topics were kept.

First, the helper has to choose a follow-up. The question list is probably a RecyclerView, so it has no child views until it is measured and laid out. I force a `measure` and a `layout` with a generous height so the first rows exist. Then I get the `InterviewFollowUpSwitchBinding` of child 0 through `DataBindingUtil.getBinding` and turn its `switchView` on if it is off. I check the state before clicking so the helper stays idempotent. Clicking a switch that is already on would turn it off again, and a category revisited with a saved answer would then lose that answer.

For topics, I count how many are already checked, then click unchecked ones until there are four. I walk backwards from the last child rather than forwards. Starting from the end keeps the picks I add apart from the preselected ones near the top, so the saved list shows clearly which topics came from the follow-up and which were added. Filling from the front could simply hit the same indices the preselection already covered and prove less. The loop stops as soon as four are checked. It assumes the list has enough unchecked topics, and it would run past index 0 only if the category had fewer than four topics in total, which the category data should rule out.

The doc comment on the helper has to describe the new rules: first interest unless one is checked, first follow-up unless one is on, and the last topics unless some are preselected.

In the science assertions I replace the size check with exact values. `getQuestion2()` should be the single answer "sky", and `getQuestion3()` should be exactly light, colour, stars, weather. Light and stars come from the "The sky" preselection, and the other two are what the helper adds from the end. I'll add a short comment saying where light and stars come from, so the expected list doesn't look arbitrary. The check on `getFocuses()` uses `getQuestion3().get(0)` and still holds, now resolving to "light". The mind category keeps its size-only check.

In the resume test, the earlier science answers currently have a question1 and a question3 but no question2. I give them a follow-up answer, `setQuestion2` with "light", so the restored state matches what a completed category now looks like. Otherwise the resumed flow would start from an answer with no follow-up. Whether any other test or fixture builds `InterviewCuriosities` without question2 still needs a look.